The activation screen no longer builds. Its toggle for Wi-Fi-free auto activation and its "save fixed port" button call the independent-activation configure function with argument names that function apparently does not accept. The screen should build again, and both controls should keep working: the switch turns the fixed TCP port mode on or off, and the button stores the port the user typed.

In `B9xActivationActivity`, the Switch passes `fixedPortEnabled = it` to `B9xIndependentActivation.configure`. The save button passes `fixedPort = ActivationInput.port(fixedPortInput)!!`. Since this file is the only code that changes, I infer that `configure` already names its parameters `fixed` and `port` and that these two call sites are stale. I still need to open `configure` and confirm its parameters: their names, that `fixed` is a Boolean and `port` an Int, and that both have defaults. The defaults matter because each call passes only one argument. If they are there, the fix is to rename the two named arguments. I could instead rename the parameters back in `configure`, but the other callers probably already use the new names, so changing this screen is the smaller and more consistent fix.

Nothing else about behaviour changes. The switch still reads `runtime.fixedPortEnabled`. The text field still keeps only digits and at most 5 characters. The button is still enabled only while `ActivationInput.port` returns non-null, and the `!!` depends on that, so it stays as it is. A test should check that toggling the switch changes only the enabled flag. It should also check that saving a valid port such as 5555 stores that port and leaves the flag unchanged.